When a batch copy or move hits "file num is over limit" or "storage space is not enought", the operation stops, but the subscriber never receives the response carrying that message. The user is not told why it stopped, and the results leave out the failed item. The failing response should be delivered before the batch ends.

The per-item responses in the copy/move chain go through takeWhile with a predicate that is true only when the message is neither of the two limit texts. When a limit response arrives, takeWhile completes the stream without emitting it. The Observer's onNext never sees the failure, so the reason for stopping is lost. If I invert the predicate and use takeUntil, the stop condition stays the same, but the matching response is emitted first and completion follows. The predicate keeps the equalsIgnoreCase comparisons against the exact strings, including "enought", because they have to match what the server returns.

The delete path in the cloud file view model needs the same switch. There, I also want onComplete to delete local records only where results says the server delete succeeded. I should check that both onNext handlers treat a limit response as a failure rather than a success. A test should feed a stream with a limit message in the middle. It should check that the observer gets every item up to and including that message, then onComplete, and nothing after it.